The utility class is hard to read because its locals and parameters carry unclear register-style names such as r1, r2 and r3. They reveal nothing about what they hold: a character code, an asset name, source and destination rectangles. The byte-to-int helper also has casts that do nothing, and shuffle makes its random index in three steps that could be one. I want the class tidied so that each name says what it holds and the needless steps are gone. Nothing it draws, loads or returns may change.

Across the class, short names hide what values mean. In letter, r3 holds the current byte of the Shift_JIS text, read through BtoI. The loop tests it against ';' to end the text and '`' for a line break. After '~' it holds the next byte minus '0', which selects a color and falls back to the color argument when the result is below 0 or at least 10. Otherwise it becomes a one-byte array that is decoded and drawn. isKanji takes a parameter also called r3 that is really a byte value checked against the lead-byte ranges. createImage names its asset path r1, and drawRegion uses r1 and r2 for the source and destination Rect passed to drawBitmap. None of these names tells a reader anything.

My fix is a plain rename: code for the byte value in letter and isKanji, name for the asset path in createImage, src and dst for the two rectangles in drawRegion. I keep a single variable named code in letter rather than splitting it into a character variable and a color-digit variable. The '~' branch reuses it on purpose, assigning it to cl after the range check, and splitting it would mean touching control flow that should stay exactly as it is. Every use has to change together: the comparisons, the byte cast for the drawn character, the asset open call, the error log string built around the name, and the drawBitmap arguments. The log message keeps its text and only reads from the renamed variable.

In shuffle, r3 exists only to hold CMath.rand(), then rand() % a, and then to be copied into j. I fold that into a single assignment of CMath.rand() % a to j and drop r3 from the declarations. The expression is the same and is evaluated once per loop pass, so the retry loop still breaks on the first j that differs from i. Nothing about the guard for a of 0 or 1, or the need for dst to hold a elements, changes.

In BtoI the (int) casts on n add nothing if n is a byte, as the name suggests, because Java widens a byte to int in both n + 256 and the plain assignment. I still need to check the parameter's declared type. If it were wider than int, removing the cast would stop compiling rather than quietly change behavior, so the compiler catches that case. With a byte parameter the mapping stays the same: negative values gain 256 and others pass through.

These are all locals or parameters, so no caller is affected. Java call sites do not use parameter names, and the public signatures of isKanji and createImage stay the same. I should make sure no nested or anonymous code in these methods also names r1, r2 or r3. I should also make sure that code, name, src and dst do not shadow a field of the class in a way that changes which variable a statement reads.

Tests should pin down that behavior is unchanged. BtoI should map -1 to 255, -128 to 128 and 127 to 127. isKanji should accept 0x81, 0x9F, 0xE0 and 0xFB and reject 0x80, 0xA0, 0xDF and 0xFC. letter should still stop at ';', advance a line by sz+4 on '`', and take a color digit after '~' or fall back for a non-digit. Repeated runs of shuffle should still move every element away from its own index.